The type-six action popup, which shows a row of books with an "add to shelf" action, misbehaves. It cannot tell which of its books are already on the user's shelf, so it cannot mark them. Adding one of its books can fail because that book is not stored locally yet. Its view model also mixes two signals on one boolean stream: "the book is already on the shelf" and "adding failed". The popup should know the current shelf membership of its books and keep it up to date, adding should work for any book it shows, and only failures should be reported.

Today `saveBooks` does not save anything. It takes `detail.listBookId`, drops an empty list, turns the ids into ints and pushes one `ActionTypeSixData` built from the title, main title, subtitle, ids and button text into `stateSubject`. That subject comes from a helper called `createPublishSubject`, and it emits synchronously during `init`, before any dialog can subscribe, so the value is probably lost. `requestBookshelf` loads the shelf and emits on `eventSubject` whether `detail.bookId`, a single id, is on it. `addToLibrary` also emits `false` on that same subject when adding fails. So `true` means "already shelved" and `false` means "add failed", and a listener cannot tell a failure from a book that simply is not on the shelf. The subject types `c_2` and `f_2`, `disposables.e()` and `SchedulerHolder.scheduler` are unclear names, and I want plain RxJava types in their place.

The root need is twofold. The popup's books have to exist as local rows before `addToDefaultLibrary` can find them. The popup also needs the set of shelf ids, not one boolean about one book. So I'm repurposing `saveBooks` to actually store `detail.books`, through a new `BookDataRepository.saveBooks` that inserts them via the book DAO. That runs on the calling thread during `init`, which is fine because it needs no result. I cast each entry to `Book`, since the detail's list is loosely typed, and I keep the non-empty filter so an empty popup stores nothing.

`stateSubject` becomes a `BehaviorSubject<List<Int>>` of the ids on the shelf. A behavior subject replays the latest value, so a dialog that subscribes after the first shelf load still sees the current state. I considered keeping a publish subject and delaying the emission, but that just moves the race around. `requestBookshelf` now subscribes on `Schedulers.io()` and maps each shelf entry to `bookShelf.bookId`. If `getBookShelf` is a stream that re-emits on change, the dialog follows additions live; I should confirm that. Load errors still only get printed. `eventSubject` becomes a plain `PublishSubject<Boolean>` used only for add failures. `addToLibrary` moves to `Schedulers.io()`, and `onCleared` calls `dispose()`.

Other code has to follow. `DialogType6`, or whatever subscribes to these subjects, must read a list of shelf ids and compare it with its own books. It should take the title, subtitles and button text from the detail directly, since they no longer come through the state. It must also stop reading `true` on `eventSubject` as "already shelved". `ActionTypeSixData` may then become unused and needs a look. `detail.listBookId` and `detail.bookId` may lose their last users here.

Tests should pin down the following. An empty book list leads to no repository save, and a non-empty one saves exactly those books. A subscriber that attaches after the shelf loads receives the latest id list. A second shelf emission produces a new list. A shelf load error emits nothing on either subject. A failing `addToDefaultLibrary` emits `false` on `eventSubject`, while a successful one emits nothing there. Clearing the view model disposes every subscription.